ValueHolder.advanceAll picks which child loaders to advance by their current (buffered) position, not by the position they would advance to next. A loader that has already buffered ahead can be skipped, and a finished one advanced wrongly. Loaders should be selected by next position, so advancement follows actual progress.

Right now advanceAll computes the overall minimum with getPosition() and compares each child's getPosition() against that minimum and against j. A child is advanced when its position equals the minimum, or when it is not MIN_VALUE and is at or before j. The trouble is that getPosition reports where a loader has buffered to, and that can run ahead of, or differ from, where it will next advance. So the wrong loaders get chosen. I'll switch both the pass-level minimum and the per-loader comparison to getNextPosition(). I'll leave the MIN_VALUE break and the skip rule as they are, and update the Javadoc so it talks about next positions.

The existing FakeLoader treats position as both values, so it can't tell the two apart. I'll give it a separate buffered field. getPosition returns buffered, buffered starts equal to position, and advanceAll resets both. The test sets up one loader whose next position is 50 but buffered is 900, and another that is done (next MIN_VALUE) but buffered at 10. With j=100 the first must be advanced exactly once and the done one never, and advanceAll must return true.